Two explanatory comments in the broadcast-matching code of PackageStatusReceiver run past the project's line-length limit. They should be rewrapped so every line fits, with the wording left unchanged. This keeps the file consistent with the formatting being applied to other files.

In the receiver's local-broadcast dispatch loop there are two comments. One explains that records flagged broadcasting were already matched in this pass and are skipped, so each record is added at most once per broadcast. The other explains that the broadcasting flags are cleared before queueing so the next broadcast can match the same records again. Each is split across two lines, but the first line of each is too long. I only need to move the break earlier, before "so each record" in the first and before "the same records" in the second. The text stays word for word, and no code around the comments changes.

InterstitialAdCallback has comments wrapped the same way, so this file should follow that style. I could shorten the sentences instead, but they describe behaviour precisely, so rewrapping is the better choice. Nothing here changes behaviour, so there is nothing new for a test to check. A style check on line length is the only thing that matters.